The names in the form, record and page APIs mislead anyone who reads or calls them. The record lookup is called get2. The Page method that walks down to the first enabled card and hands off to its field panel is called isActiveDirty, which suggests a dirty-state check. GroupForm and FieldForm use different names for the same idea of listing their keys and fetching an item by key. I want one clear, consistent vocabulary across these types, with no change in behaviour, so callers can tell what each method does from its name.

Right now CardPanel builds its cards from model.getKeys() and reads each card's value with data.get2(key). Its isActiveDirty loops through nested decks: an enabled GroupForm card becomes the current deck, an enabled FieldForm card delegates to ValuePanel.isActiveDirty, and no enabled card returns false. Nothing in that walk checks dirtiness. It moves to the first field that can take input, so focusFirst is the honest name. validateFields returns false at the first invalid card. Since it checks what the user typed, validateInput fits it better.

FieldForm lists its keys with getFieldKeys and fetches an item with getField. GroupForm uses getKeys and getItem. I am moving both to getTags and getItem. That frees the name getField for RecordData, which replaces get2, so every record lookup reads the same way. I could keep the old names as deprecated wrappers, but the Page interface would then carry two names for each method, and the confusion would persist. A clean rename across the project is simpler, and the compiler will catch every caller I miss.

Other code has to follow. ValuePanel calls cardPanel.isActiveDirty. RecordTableModel uses getFieldKeys, getField and get2, including the identity check in its change handler. RecordData declares get2. RegisterValueListener and UdpConnectionType look records up by key and should move to getField. The panels that call FormPanel's add helpers are probably worth a pass while I'm there. Tests should fix behaviour as it is now. focusFirst must still return false when a deck has no enabled card, still descend through nested GroupForm cards, and still return what the ValuePanel reports. validateInput must still stop at the first failing card.